The asset name lookup for a single id still fetches names through the generic quotes helper, which is imported from the content repository, and not through the asset details API. It should use the same asset-data call as the multi-id lookup, so both name paths share one source and one response shape.

At present, AssetNameDataForIdCoroutine wraps repository.detailsApi.getQuotesDefault(listOf(assetId)) in runCatchingSuspend on the repository dispatcher. It then maps the result with mapAssetName. That extension comes from app.content.repository, which ties this model to another feature's helper. The multi-id coroutine is moving to detailsApi.loadAssetData, so I am switching this one too. I will call loadAssetData with the single-element list and drop the getQuotesDefault import. Keeping a private wrapper would only hide the dependency without removing it.

mapAssetName already consumes AssetDataResponse, which stays imported, so the mapping should still line up. I still need to confirm that loadAssetData returns that type. The dispatcher and the runCatchingSuspend/mapAsyncState flow stay as they are.

A test should stub detailsApi.loadAssetData. It should check that a Success carries the mapped name for the given id and that an exception comes out as a Failure.